The upload view model has built up compiler warnings and leftover clutter. The config and STS responses are cast to the types they probably already have, behind safe calls that are not needed. There is an empty `if` on the file key, a second name for the same file entry, and a `toString()` on a value that is already a string. A comment also names a variable that should not exist. Please tidy this so the code reads plainly and builds without these warnings. Upload behaviour must not change: object key, callback body, returned file item and failure path.

Today the upload path calls `getStsConfig`, takes `baseResult?.data`, and casts it to `OssSTSData?`. `getConfig` does the same with `baseEntity?.data as UploadConfigData?`. After that it picks `fileList[0]` as `fileInfo`, sets its `localPath`, and builds the key as the server uuid plus the local extension. It then copies `fileInfo` into a second val, `template`, and uses `template` for the `PutObjectRequest`, for the `OssBackParam` callback body, and to fill the `ChooseFileItem` after a successful upload. Between picking `fileInfo` and setting its `localPath` there is an empty `if (ObjectUtils.isNotEmpty(fileInfo?.fileKey)) {}` that does nothing.

None of this is wrong in behaviour, but it is noisy. The casts and the `?.` on the retrofit results are probably redundant, because the service methods most likely already return a non-null wrapper typed with the right data class. That is why the IDE flags them. I will confirm those return types before I drop the casts. If one of them turns out to be an untyped or nullable wrapper, I keep the cast. `template` is only an alias for `fileInfo` and adds a second name for the reader to track. The empty `if` is dead code, and `TimeUtils.getNowString().toString()` converts a String to a String.

I could keep `template` and just delete `fileInfo`'s later uses, but `fileInfo` is the name the surrounding code already uses. So I remove the alias instead. The comment that says "template!! throws" then has to say `fileInfo!!`, so it matches the code. Because `fileInfo` is a local `val`, the `!!` in the `PutObjectRequest` constructor smart-casts it to non-null for the rest of the block. That covers the anonymous `HashMap` init block and the success branch that fills `ChooseFileItem`, so I don't need any extra null handling there. With the cast gone, the `OssSTSData` import has no users and goes too. I still need to check whether `ObjectUtils` is used anywhere else in the file before I decide about its import.

On edge cases, the null file list must still fail the same way. `result?.fileList?.get(0)` yields null, `fileInfo!!` throws, and the existing catch reports the failure. The callback path must be unchanged as well. With `callBackUrl` null no callback param is set, and the empty-body check after upload still throws as the comment describes. The policy override of bucket and endpoint stays where it is, before the request is built.

The same kind of tidy-up is worth doing in the web view activity alongside this. There `tvTitle` is assigned through a temporary local, and log strings go through throwaway `logInfo` vals. Neither changes behaviour, and removing them also removes the now-unused `TextView` import.

A test should pin down that the behaviour is identical. Given an STS response with one file entry, the put request should use the configured or policy-overridden bucket and the key "uuid.ext". The callback body should serialize that same entry. The emitted `ChooseFileItem` should carry the entry's uuid, size, md5 and name and the same file key. An empty or missing file list should still end in the failure report rather than a crash outside the catch.